When a page request fails while scrolling the endless list, that page is never asked for again. Scrolling further sees the same list length and stays silent, so the user is stuck at the end of a partial list. A new drag by the user should retry the page.

Right now EndLessScrollListener remembers loadRequestedAtCount. Once the last visible row is within VISIBLE_THRESHOLD of the end, it calls onLoadMore once for that list length. This keeps one fling from firing the same page over and over. The trouble is that if the request fails, the length never changes, so the guard blocks every later attempt for good. I want the guard to last for one drag only. In onScrollStateChanged, when the state becomes SCROLL_STATE_DRAGGING, I clear loadRequestedAtCount to -1 and call onScrolled(view, 0, 0). That way a finger already resting at the bottom retries without needing further movement. I am not adding a timer or a failure callback, because the touch is the natural sign that the user wants more. The unchanged lines also show that currentPage still goes up on every call, so a retry moves it up again, and that still needs a look. The class comment needs to say that a request is made once per list length within one drag, and that the next drag may ask again.

The fragments also need to clear requestInProgress on the no-data path, or a retry would be refused. A test should make one page fail, then send a touch drag, and expect the list to grow to 12 rows.